When the duplicate management is queried for "Duplicates only", a cross-domain pair shows only one half: for the Hubers, W-69 of another domain appears but H-63 of the local domain does not. Both patients of such a pair should be listed.

The handler looks up the potential duplicates of the search. For each one it asks the PDQ supplier again for that patient's own potential duplicates. It keeps the patient if any of them forms a pair of the requested mode. Each sub-query passes the request's end date through unchanged. When the user gives no end date, the supplier probably treats the query as an ordinary PDQ query. It then answers with the patients that match, not their learnt duplicates. That is probably why H-63 finds no cross-domain partner and is dropped. I will default a missing end date to now, formatted as yyyyMMddHHmmss.

Once the sub-query returns real duplicates, the answer can probably include the patient itself. A patient paired with itself shares its domain, which would wrongly satisfy "merged only". So I also skip any partner that shares an id and domain authority with the patient. In the test I expect Huber in duplicates-only mode to give H-63 and W-69. I keep Muster in merged-only mode at H-61 and H-62. The page test's Dopplinger and Zwillinger pairs should appear under all patients and otherwise only under their own mode.